The fake-live player helper still reads its live and video data through explicit getter methods: the play video list, the cover, and each video's current and total duration. The data classes behind it are moving to plain Kotlin properties, and once they do, the helper stops building against them. The helper should read the same values through the new property-style API. Nothing the user sees may change: which video plays first, highlight-event selection, the tip view's cover, and the seek position after a reconnect must all behave exactly as they do now.

The helper calls getPlayVideoList() and getCover() on FakeLiveBean in two places. In initLiveBeanVideo it checks whether the list is empty, logs the sizes and durations, and filters the highlight events to those whose eventTime is strictly greater than the checked bean's current duration. It passes the cover into getVideoTipView. In the reconnect path it reads the current and total duration to decide whether to seek ahead. That seek goes to currentDuration + 60000 when the gap exceeds 70000. Every one of these is a Java-style accessor call. Once the beans expose playVideoList, cover, currentDuration and totalDuration as properties, those functions are probably gone, so each call site has to switch to property access.

I am only changing how the values are read. I could keep getter functions on the beans alongside the properties to spare the caller. In Kotlin, though, a property and a function named get<Property> clash on the JVM signature, so the cleaner route is to update the callers. checkCurrentDuration() and obtainHighLightList() look like real behaviour rather than accessors, so I leave them as method calls. One thing I still need to check in the bean definitions: if the old getCurrentDuration() or getPlayVideoList() did any computation, such as clamping, defaulting or copying, the new properties must keep it. Otherwise this rename quietly changes behaviour. I also need to look for other callers of the old getters elsewhere in the project.

A test should cover the behaviour that must not move. An empty play list should still leave no current video. The highlight filter should still use strict greater-than against the checked current duration. The reconnect seek should land on currentDuration + 60000 only when totalDuration - currentDuration is above 70000, and otherwise stay at 0.